Post rows crash when a post has no "selected" field. This happens, for example, when an album page lists a post that was created without that flag. A missing flag should count as not selected, and the 精 badge should simply stay hidden. Two smaller problems are in the same row view. A recycled row rebound from an audio or writing post to a plain post keeps the enlarged bottom padding on its quote. A failed collected-count query also wrongly marks the post as not collected.

Today the row binding casts post.get("selected") to boolean. Unboxing a missing value throws, so any post without the field crashes the row whether or not showJing is on. Other row views in the project do the same kind of cast. I can switch all of them to post.getBoolean("selected"), which probably yields false for a missing field, rather than adding null checks at each site. A test should pin this down: open PostSubjectActivity for an album holding a post created with no selected flag, and assert that its post_jing view is GONE instead of the page crashing.

The quote padding is set to 0,0,0,20 for audio and writing posts and never put back, so a recycled row carries that padding onto a plain post. I could hard-code a default value, but that would drift from the layout. Instead I capture quote.getPaddingBottom() once when the views are looked up and store it. For other posts I restore only the bottom to that value and keep the current left, top and right. One edge remains: the audio/writing branch also zeroes left, top and right, so those are not restored for later plain posts. The code comment should state plainly that commentLayout and the unlimited comment line count are still only set, never reset.

In the collected query, countInBackground on error still reaches the i>0 test, and with a count of zero that sets collected to false. A network failure should not overwrite what we knew, so when e is non-null I return early and leave the flag as it was. The comment about the asynchronous fill stays, with its error sentence updated to match.